The serializer-building and null-check paths in ModuleLambda go through helpers with unclear names, such as c0.n_2.A, c0.n_2.u, com.bumptech.glide.d_2.n0 and com.applovin.impl.mediation.d.j_2.s. A reader cannot tell what these calls do without chasing each one down. Each should instead call the library function it actually stands for, in kotlinx.serialization or the JDK. Behaviour must stay exactly the same: which serializer is built, when it is made nullable, and the null check in kind 21. The point is to make the code readable and safe to maintain.

In createKType, the code builds a list of argument serializers for the type parameters from some bc.b_2.a module, with failures not tolerated. It then asks c0.n_2.u for a parametrized serializer for the class. For kind 23 it returns the result as is, null included. For every other kind it wraps a non-null result through com.bumptech.glide.d_2.n0 so that it also accepts null. In case 21 the code passes first to com.applovin.impl.mediation.d.j_2.s and then returns null. The names hide what is going on, and I want these to read as the kotlinx.serialization and JDK functions they correspond to.

I'll call SerializersKt.serializersForParameters with an empty serializers module, the same types and the same flag, and type the result as List instead of ArrayList. For the class serializer I'll use SerializersKt.parametrizedSerializerOrNull, passing the classifier of the first KType as the element-class supplier. I believe that matches how the helper resolved element types, but that still needs a look. It also needs checking that bc.b_2.a really is the empty module and not a populated one; if it isn't, the module has to be kept. The nullable wrap becomes BuiltinSerializersKt.getNullable. Case 21 becomes Objects.requireNonNull, and its comment should say that it checks first is not null. The imports change to match, and ArrayList goes away.

A test should cover createKType on a generic class: kind 23 gives a non-nullable serializer, other kinds give a nullable one, and null still comes through when no serializer exists. Case 21 should throw on a null first and return null otherwise.